The points-scheme screen, like several other list screens, drives its pull-to-refresh layout through short, unclear member names such as m, o, x and an i0 field. Nobody can tell what these calls do, and they may not line up with the refresh library's public API. The screens should use the library's readable, documented methods and behave exactly as before.

Right now finishNetwork calls m(true) and then o() on smartRefreshLayout. During setup the screen calls x(false) to turn off load-more, then assigns an OnRefreshListener to the i0 field. That listener calls viewModel.findCheckaddscore with book, grade and level, each passed through EmptyUtil.checkString. Judging by use, m means finishLoadMore, o with no argument means finishRefresh, x means setEnableLoadMore, and i0 is the refresh listener slot. So I replace each with its named form: finishLoadMore(true) then finishRefresh(), setEnableLoadMore(false), and setOnRefreshListener(OnRefreshListener { ... }) with the same body. I keep the call order and arguments as they are, so behaviour should not change. I use the setter rather than a property assignment because the readable API exposes it as a method taking the listener.

The same short names turn up in other screens. There, q(bool) probably maps to finishRefresh(bool), z to setOnLoadMoreListener, A and B to the footer and header setters, and k to autoRefresh. Those screens should get the same mapping, and any remaining uses still need a check. A test should confirm three things. A pull triggers findCheckaddscore with the checked strings. finishNetwork stops both the header and footer animations. Load-more stays disabled on this screen.